The user base-info fragment crashes when Android recreates it, for example after process death or a configuration change. Its data bean is then gone, and filling the housing, marriage and income fields fails. The screen should come back with the same user data.

Right now UserBaseInfoFragment takes its UserInfoBean.DataBean only through a one-argument constructor and keeps it in a plain field. initData then calls dataBean.getHousing(), getMarriage() and getIncome() with no null check. When the framework re-instantiates a fragment, it uses the no-arg constructor and brings back only the arguments Bundle, so the field is lost. There is also no public no-arg constructor today, so restoration probably fails even before initData runs. The fix is to also put the bean into the arguments under the key "data" as a Serializable, add an empty public constructor, and have initData read the bean back from getArguments() when the field is null. A static factory would be tidier. I keep the existing constructor, though, so callers don't change.

Putting it in the Bundle requires DataBean to implement Serializable. I still need to check that, along with any nested types it holds. If the arguments are missing, dataBean stays null and initData still fails, but a fragment built through the data constructor always has the arguments set. A test should recreate the fragment from saved state and check that the housing, marriage and income texts match the bean.